The view-binding code in the settings list adapter, and in the other activities and the keyboard service, still casts every findViewById result to its view type. This is redundant because the lookup is generic and infers the type from the variable it is assigned to. The casts add noise and lint warnings. The code should read cleanly with the casts gone, and behaviour should stay exactly the same. The same cleanup should apply across the project so the style stays consistent.

In the adapter, bindSettingView fetches the title and text TextViews, the line LinearLayout, the CheckBox and the title-background RelativeLayout through v.findViewById. Each result is cast explicitly. bindGeneralTitleView does the same for its single TextView. Since findViewById returns a generic type parameterised on the declared variable, every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now, and everything else in these methods stays as it is, including the typefaces, the setText calls, the line-hidden and checkbox-hidden branches, and the SettingClickListener wiring.

I'm removing the casts rather than switching to view binding or a holder pattern. The goal is a purely mechanical warning cleanup, not a restructuring. The type checks stay where they are, on the declared local variables. The same edit applies in MainActivity, BaseActivity's title bar setUp, SettingsActivity, and the keyboard view lookup in AppleKeyboardIME. I'll also drop two related redundant casts while I'm there. One is the Keyboard.Key cast on getKeys().get(...), which is probably already typed as a list of keys. The other is the (CharSequence) null passed to setTitle and setSubtitle in ToolbarWidgetWrapper. I need to confirm those calls have no overload that a bare null would make ambiguous.

There is no behaviour to pin down with new tests. The check that matters is that the project still compiles, which confirms the inferred types and overload resolution are fine. After that, a quick run of the settings screen should show rows rendering and checkboxes toggling as before.